The PPR REST services code pulls LogContext, and in places JsonUtil, from the shared restWebServicesBase package. These utilities should come from the PPR service's own utils package, so the service controls its own logging context and JSON helpers instead of relying on the base library's copies.

Right now this file imports com.lanvebex.restWebServicesBase.LogContext. It sits next to imports from pprRestServices.utils such as NavBusUtil and WebServiceContext. Many other classes across the module do the same: interfaces in itf, the WebAppPLMModel.Core classes, the MfgItem and MfgProcess.BI classes, and the utils classes themselves. A few of them also import restWebServicesBase.JsonUtil. I want every one of them to point at com.lanvebex.pprRestServices.utils.LogContext (and JsonUtil) instead.

Here only the import changes. The call sites stay as they are, so the local LogContext probably has to offer the same methods and signatures the code already calls. I still need to check that. Some classes already live in pprRestServices.utils, so an import from that same package is redundant, but it does no harm and keeps things consistent. Other base-library imports stay, such as JavaUtils, the mbomHelpers and ExceptionUtilBase. One thing to watch is anything that passes a LogContext into base-library APIs that expect the old type; those calls would no longer type-check. The key check afterward is that the module compiles and that logging still works.